The activity field that holds which order query is in progress is named `queryType`. That name reads as a kind of record rather than the screen's current mode (3, 4, 5 or 7), so it misleads anyone reading the listeners and adapters. The field should be called `queryMode` everywhere it is read or set.

This adapter switches on `activity.queryType` in three places: the general row text, `applyMegaRowStyle` and `applyJihsunRowStyle`. Each picks a branch by the numeric mode that QueryChoiceListener assigns, 3, 4 or 5, and other code also checks for 7. The value is a screen mode, not a record type, so I am renaming the field on the activity to `queryMode` and updating every reader and writer in the same change. That covers the adapter, QueryChoiceListener, QueryButtonListener, the click and long-click listeners, AccountPickListener and the Runnable callbacks.

This is a plain rename, not a new enum. The switch cases and comparisons stay numeric and the branching stays the same. Any reference I miss stops the build, so compiling is the real check. Some comments still say "queryType" and probably should be updated too. A test should confirm that choosing each option still sets the expected mode and that the adapter styles rows for modes 3, 5 and 7 as before.